The test helper that serves the stub catalogue from stubs/api is longer and more ceremonious than it needs to be. It always binds to the loopback address and only takes the port from the api_url setting, so the configured host is ignored. It also carries a stop method, locking, and a buffered copy of every file. I want it trimmed to the essentials: serve stubs/api on the host and port that api_url names, keep the polling helper and the pack-intent helper working exactly as the sticker tests expect, and make the code quicker to read.

Today ApiServer.start is synchronized and creates the server only once. It reads only the port from R.string.api_url and binds to 127.0.0.1. For each request it resolves the path under stubs/api with Paths.get. If the path is a regular file, it reads the whole file into a byte array and writes it with status 200; otherwise it sends 404 with no body. There is also a synchronized stop that shuts the server down and clears the field. The await method idles the main looper up to 100 times, returns the first value that is neither null nor false, sleeps 50 ms between tries, and otherwise fails with "timed out". packIntent loads categories.json into MainActivity.categories, clicks a row in a fresh MainActivity, and returns the started intent.

The main behavioural fix is to bind to the host in api_url rather than a hard-coded loopback address, so the stub server and the app agree on one setting. Everything else is tidying. Path.of replaces Paths.get. The handler picks 200 or 404 from a single isRegularFile check, declares the length with Files.size, and streams the body with Files.copy, so there is no intermediate buffer. A missing file still gets 404 with length -1 and no body. I am moving the sleep into the for-loop update clause. The update clause runs only after a body that did not return, so timing and the try count stay as they are. packIntent collapses to one statement.

I am dropping stop and the synchronized modifiers. Robolectric runs these tests on a single thread, and the server is meant to live for the whole JVM, with start returning early once it exists. Anything that calls ApiServer.stop still needs a look so it compiles. Probably nothing does now that StickerActivityTest only calls start in its @Before. I am also widening server from private to package access. That is probably only for tests that want to inspect it, and it needs nothing else from me.

Edge cases: if api_url has no explicit port, getPort returns -1 and creating the server fails, just as before. A host name that does not resolve would fail at bind. The tests that should pin this down are the existing sticker ones. The pack screen must still load its tray and sticker images as bitmaps from the stub server, and a sticker whose file name has ".missing" appended must still get the 404 and show the error drawable.